A noble shout sent in a live room reaches the room's chat data, but its row does not reliably appear in the chat list with the sender's name and the line. The shout should show on screen like any chat message, and a test should confirm what is actually drawn.

The existing `chatHolds` check passes when the chat holds the sender's nickname followed by the shout, but that says nothing about the row as drawn. The likely cause is in `NobleShoutDanmuMsg`: it treats `defaultColor` as a colour resource id and passes it through `ColorUtils.getColor`. The caller probably hands it an already-resolved colour value, so that lookup probably fails or gives the wrong colour. I will return `defaultColor` unchanged and drop the `ColorUtils` import.

To test this, I am adding `chatRowShows` to `LiveTests`. It finds the room's `ChatRoomAdapter`, takes its RecyclerView, and looks through the child rows for a `chat_msg_content` TextView that is shown and contains both the name and the text. I check the two parts separately because the row may put other characters between them. The adapter or list may be null, or the rows may not be laid out yet, so the whole check runs inside `waitFor`.